VideoGenerator misbehaves when generate is called again, or cancelled, while an earlier run is still going. Cancelling does not reliably stop the frame loop, and a new run can reset the frame counter while the old run is still using it. An empty output path reports an error through the callback but then goes on and tries to encode anyway. When a frame fails to encode, the encoder is not released and the generator stays marked as running. Generation needs to stop cleanly, restart without stale state, and clean up after errors.

Right now generate reports code 201 when outPath is empty but does not return, so it still launches the work with a bad path. It calls cancel(), resets frameCount at once and launches a new GlobalScope job. Once encoding is set up, that job replaces `job` with a second, separate GlobalScope.launch on Main that runs the frame loop. So a cancel() that lands before that point hits the outer coroutine, not the new loop. Even when the loop is reached, its `while` condition checks `stopped`, `aborted` and thread interruption, but never coroutine cancellation, so a cancelled job keeps encoding frames. Because frameCount is reset on the caller's thread, the previous run's loop can still be reading and incrementing it while the new run begins.

My fix: return right after the empty-path error. Keep a reference to the previous job and join it inside the new coroutine before resetting frameCount, so the old loop has fully wound down before the counter is touched. Launch the Main block as a child of the outer coroutine, not as a new global job, so cancelling `job` carries through structured concurrency. Add `isActive` to the loop condition so cancellation is actually seen between frames. I'd rather join than just cancel, because cancellation is cooperative and the old loop may still be finishing a frame. In the encode-error branch, call videoEncoder.onDestroy() and set `running = false` before returning, so the encoder is freed and the state is honest.

Tests should cover: an empty path triggers only the 201 callback; a cancel shortly after start stops the frame loop; calling generate twice in a row leaves frameCount counting from zero for the second run with no overlap; and an encode failure leaves `running` false.